The type names in the library repository wiring say the wrong thing. The user-favourites DAO, the series-history DAO and the Rx schedulers holder each go by another component's name, and the schedulers even pass as a "settings" DAO. Each dependency should be typed and resolved under a name that says what it is, so the wiring can be read and kept right.

Today `RepositoryFactory` resolves `FavoriteDao2` and passes it in as `userFavoriteDao`, into a local oddly named `searchDao`. It passes `FavoriteDao` as `seriesHistoryDao` and `SettingsDao` as `rxSchedulers`. `SettingsDao` is only a typealias for `HistoryDao`, which holds nothing but `Schedulers.io()` and the Android main-thread scheduler. Every slot works, but every type name misleads. `LibraryRepository` piles on more aliasing with its `dao` getter. I would rather fix the names at their source than add more aliases or getters on top. So the schedulers class becomes `RxSchedulers`, the favourites DAO takes the plain `FavoriteDao` name, and series history gets its own DAO type over the `SeriesHistory` entity.

Lookup here is by class, so each type the factory asks for must match a registration. The `DatabaseModule` bean definitions, its `getSettingsDao`/`getWatchDao` return types, the `AppDatabase` accessors, the `single` in `RepositoryModules`, `MovieRemoteDataSource`, `NetStack` and `LibraryRepositoryTest` all have to move together. Argument order must still match the constructor. A test should resolve `LibraryRepository` from the real modules and check that each property gets an instance of the intended type.